The data-binding classes for the e-mail list filter, the filtered list, cash transfer and transfer deadline screens call and override base-class members by one-letter names: b(), h(), k(), r(), o(), m(), j(). These names say nothing about what the calls do, so the classes are hard to read and hard to keep in step with androidx.databinding.ViewDataBinding. The comments that explain the dirty-flag scheme also cite these letters. The bindings should use the library's real member names and signatures, and the comments should match, with no change to behaviour.

Today LoadingFilterBinding tracks its state in mDirtyFlags. Bits 0x1 to 0x200 belong to ten LiveData fields, 0x400 to the view model, 0x800 to the title and 0x1000 to a full rebind. The constructor maps 14 view slots through ViewDataBinding.j(...), tags the root and calls h(). h() resets the flags to 4096 and calls m(). b() takes a snapshot of the flags under the lock and clears them, then runs each section whose mask overlaps the snapshot. Each section registers its LiveData with r(index, data) and unboxes Booleans with ViewDataBinding.o(...). k(localFieldId, fieldId, object) switches on the local id to set the matching bit. f() reports whether any bit is pending. setViewModelState registers the loader with t(10, ...), sets bit 1024, notifies property 77 and calls m().

The methods are marked as overriding androidx.databinding.ViewDataBinding, so their meaning is fixed by that class. b is executeBindings, f is hasPendingBindings, h is invalidateAll and k is onFieldChange. On the calling side, j is mapBindings, r is updateLiveDataRegistration, t is updateRegistration, o is safeUnbox and m is requestRebind. Why the one-letter names arose is unclear. They hide all of this, and they make the class comments read as riddles ("see k", "inside b()").

I rename all of them to the library names rather than adding descriptive helper methods that forward to the letters. Helpers would leave the overrides named b, f, h and k. Those only work if the base class really declares those names, and they would still not say what they do. Matching the real signatures is the only way the @Override annotations line up with the documented library methods. The one subtle point is onFieldChange. The library order is (int localFieldId, Object object, int fieldId), but k takes (int, int, Object). A plain rename would not override anything, so I reorder the parameters too. The body switches only on localFieldId. I still need to check the rest of the switch for any use of fieldId or object, in case an argument was being read by position.

Nothing about the bit arithmetic changes. The masks, the 4096 reset, the branch bits such as 0x400000 and 0x1000000, and property ids 4 and 77 all stay exactly as they are. The d() reads on the LiveData objects are a separate naming question, and I leave them alone here. The comments need edits wherever they name a method: the class header, the mDirtyFlags note, the executeBindings and invalidateAll notes, the snapshot comment, the index pairings ("case 0 in onFieldChange", "case 10 in onFieldChange") and the CloseFilterClickListener note.

The same renaming has to happen in the sibling bindings, or the project stays half-converted. FilteredListBinding, CashTransferBinding and TransferDeadlineBinding use the same calls. The include-table type e becomes IncludedLayouts. Its a(...) becomes setIncludes, and the string array of include names moves to the second argument in the library's order. The field j that points an included toolbar back to its parent becomes mContainingBinding. Other binding classes probably follow the same pattern and still need a look.

The main check is that every class builds with its overrides actually overriding. A test could construct the filter binding over an inflated layout and assert three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, onFieldChange with local id 0 marks the binding pending again and reports it as handled. A second test could set a view model through setViewModelState and confirm that a rebind is requested. That pins down that the renamed overrides are the ones the framework calls.